In BaseFragment, the first text parameter of initTitleText is named "tital_text". The name is misspelled, and it also suggests a title when the value is really the label for the left-hand title text view beside the back button. Give it an accurate, correctly spelled name so callers and readers understand what it sets.

Today initTitleText(View, String, String) looks up app_title_tv_left and app_title_tv_right. If the first argument is not blank, it puts that string into tv_left and makes both tv_left and back visible. So the "tital_text" parameter only ever feeds the left text view. It is not a centred title. The typo and the misleading meaning make the signature hard to read next to right_text. Renaming it to left_text matches the view it fills and pairs cleanly with right_text.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site has to change, and the blank checks, visibility handling and dependence on back being set by initTitleIcon all stay as they are. I rename every use inside the method consistently. There is no behaviour to test beyond checking that it still compiles and the title bar looks the same.